When a user picks a disease from the spinner in the answer details screen, the disease id that gets submitted is wrong. The row's animal id is stored instead of the disease's own id. Answers should carry the id of the disease actually chosen, so the server records the right disease.

Today the spinner's selection handler runs when position is above 0 and diseaseList has more than one entry. In that case it sets diseaseId from diseaseList.get(position).getAnimal_id(). That value is the animal the disease row belongs to, not the disease itself. dataVerify accepts any positive diseaseId, so submission goes through with the wrong identifier and nothing flags it. The fix is to read getId() from the chosen row instead. I keep the position and size guards and the placeholder branch as they are. That branch still leaves an earlier diseaseId in place rather than resetting it.

I should check that the disease model's getId() really holds the disease identifier the submit call expects, and that it stays positive for real rows. Otherwise dataVerify would block them. A test should pick a non-placeholder row whose id and animal_id differ. It should assert that diseaseId equals that row's id and that submission is allowed.